When a Robolectric test is stuck waiting on the local server and finally gives up, the failure does not say which condition it was waiting for. Every wait is an anonymous condition, so a timeout in the movie grid, wallpaper or search tests is hard to trace. Each wait should say in plain words what it expects, so that a failure names the thing that never arrived.

Right now `LocalServer.idleUntil` takes only a lambda. MovieTest waits for `page.list.size()` to reach 2, then 4 after the pull-up, and 2 again for the search result. If the server never answers, all that surfaces is a generic timeout with nothing that tells these waits apart. AppRunner works around this for the config wait by printing one message if the button has a listener and another if it does not. That branch only exists because the wait itself cannot fail in a way that reads well. I could add a message to each assertion after the wait, but the wait is where the test hangs, so the description belongs there.

I plan to change `idleUntil` so it takes a short description before the condition and puts it in its failure. The change in `LocalServer` itself still needs a look. Every caller has to move to the new form in the same pass: MovieTest, WallTest, StickerTest, NewsTest, SearchTest, SearchAppTest, AppDetailsTest, AppListTest, TabsTest, PlayerTest, MoreTabScreensTest and AppRunner. I will phrase each description as the thing expected, such as "four movies after the pull-up". Once a wait that never succeeds fails with its own message, AppRunner no longer needs its "No config" branch and can print only the arrival line.